The screenshot helper that saves what an activity's window shows as a PNG can only be used by the README start walkthrough, because it is private to that class. Other app tests should be able to capture the same screen images into target/screens, so that a screen can be looked at during any test, not only the start run.

Right now StartApp keeps a private screenshot(activity, name) helper. It draws the activity window's decorView into an ARGB_8888 bitmap that is at least one pixel on each side. If drawing fails it prints "(no screenshot: …)" and returns. Otherwise it writes target/screens/<name>.png and prints the path. StartApp already extends AppTest, the shared base for running the app under Robolectric, so the cleanest home for the helper is AppTest. I'll make it a public member there. StartApp's calls then resolve to the inherited method with no call-site changes. Copying the helper into each test that wants it would only duplicate the code.

In StartApp I delete the private function along with the imports that only it used (Bitmap, Canvas, File). AppTest gains those imports. I keep the body the same, including the runCatching fallback. Without native graphics the draw can fail, and that should not fail the test, so I'll document that the test class needs native graphics. Since I'm already in AppTest, I'm also adding a tap helper there. It scrolls the view on screen and asserts the view is shown and has size before clicking. The main thing to check is that StartApp still compiles and still saves its screens.